The members injector for SubscriptionRegistrationActivity still relies on the Dagger support library's generated injector for DaggerAppCompatActivity to set the activity's android injector. That dependency has to go so the code builds without it, while the android injector is still set before the activity's own fields.

Today injectMembers hands the activity and androidInjectorProvider.get() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which means importing that class from dagger.android.support. The sibling injectors for SubscriptionAuthenticationActivity and RegistrationActivity are being cut loose from the same helper. That probably means the activities' superclass is moving off the Dagger support activity, or the support artifact is being dropped. Once that happens, the helper and its import no longer fit. The simplest replacement that keeps the behaviour is to assign instance.androidInjector directly and delete the import.

For this to compile, the activity hierarchy needs an androidInjector field that the injector can reach, either package-visible or public. I still need to check that this field exists. The order must stay the same: the android injector is set first, then the billing information persistor, then the remaining fields. A test should confirm that after injectMembers, androidInjector holds the instance the provider returned. It should also confirm that every other field is still populated from its own provider on each call.